Clearing search history from the history list deletes every matching entry on the device, including entries saved by other accounts that have used the app. Clearing should only remove the current user's history for the chosen search type, the same entries the list actually shows.

When tvDelete is tapped, the delete runs on AsyncTaskRunner. It builds an ORMLite delete that filters only on COLUMN_FIRST_SEARCH_TYPE. It uses eq for a specific searchType, or notIn 15 when searchType is -1. Nothing limits it by uid. The existing comment says the delete filters only by first search type, not by uid, while refresh scopes by the current user's uid, so the list shows one user's entries, but clearing wipes rows belonging to everyone. That mismatch is the bug.

The fix is to start the where clause with an eq on SearchHistoryBean.COLUMN_UID using DSApplication.userInfo.uid. Then I chain the type condition with and() rather than calling builder.where() again. A second where() call would probably replace the first clause and quietly drop the uid filter. I'll update the comment to match. One edge case still needs a look: userInfo.uid could be empty or missing when no one is logged in. A test should seed two users' rows and clear as one user, checking both a specific type and the -1 case. Only that user's rows should go, the other user's should survive, and rows of type 15 should stay when the type is -1.